The album screen for an AI drawing kind (Act_Ai_Make) lists the caller's finished drawing, but each row should also show the description text the drawing was made from as its name, and the drawn picture itself. Today the list only needs to contain the right number of entries. A user browsing the album cannot tell which drawing came from which prompt or see the result. Each row should carry its text and its image.

The J53 test submits an AI drawing from a text description, opens Act_Ai_Make with the INTENT_MODEL extra, and waits until the rec_coverList adapter holds one item. That proves the finished drawing of this kind is listed. It says nothing about what the row shows, and the user-facing need is that each album row is named by its prompt and shows its picture. The row layout probably has tv_item_sceneName for the title and a nested rec_item_img_List for images. The album adapter likely needs to bind the drawing's text into the name and feed the drawing's image URL(s) into the inner list. The exact fields in the response model still need a look.

To pin this down, I want the test to inspect a real bound row rather than add separate checks on the data model. Under Robolectric the RecyclerView may not lay out children reliably, so I create a view holder through the adapter with its item view type and bind position 0 myself. Then I can assert on the views directly. The name must equal "a knight at dusk", the description submitted earlier in the test. The inner image list's adapter must report exactly one item. That count also catches the case where a missing or empty image list leaves the inner adapter unset.

The test needs a TextView import, and the class comment should state the fuller expectation. The wait-screen and head-image parts of the test stay as they are.